When a BaseVolleyActivity is destroyed, requests that are still in flight keep running and their callbacks can fire after the activity is gone. Destroying the activity should cancel every active request except those with queue level 0, the same way paused requests are handled.

In onDestroy, the loop over activeRequests skips any request whose getRequestOption().getQueneLev() is 0. For the rest, it only calls cancel() when isDone() is true. That is backwards. A request that has already finished gains nothing from cancelling. A request that is still pending, which is the one that can deliver a response to a destroyed activity, is left alone. The comment even records that active requests are cancelled only when isDone() is true, while every other paused request is cancelled. So the two loops behave inconsistently.

The simplest fix is to drop the isDone() condition and cancel every non-level-0 active request. I assume cancel() on an already-finished request is harmless, but that still needs a check in ElongRequest. Keeping the level-0 exemption preserves the existing intent. I'll update the comment to match. A test should destroy the activity with one pending level-0 request and one pending non-zero-level request, and assert that only the latter is cancelled.